Fetching the user's citizen cards starts a network request whose subscription the presenter never tracks. If the screen goes away while the request is in flight, it keeps running and its callback can still reach the view. The request should be cleaned up with the presenter like its other work.

In gainMyCitizenCard the presenter builds the getMyCitizenCard call, composes it through RxNetworkHelp.handleResult, and subscribes with an RxSubscribe. It then drops the returned subscription, and the comment says as much. Nothing ties the request to the presenter's lifetime. onOk calls getMvpView().gainMyCitizenCard, so a late response can reach a view that has already been detached. The presenter extends AppBasePresenter, which probably collects subscriptions through addSubscription and releases them when the view detaches. I still need to confirm that.

The smallest fix is to pass the whole chain's result to addSubscription, so teardown goes through the same path as the presenter's other requests. I also need to update the comment and close the extra parenthesis. A test should check that after detaching mid-request, a later response never calls gainMyCitizenCard on the view. It should also check that a normal response still delivers the list.